Across the app, colours and view-type/visibility checks are written as raw numbers such as 0xFFFFFFFF, 0 or 4. Because of this, readers have to decode each one before they can follow the drawing code. The goal is self-describing names in place of those literals, with no change in behaviour, so the code is easier to read and maintain.

In LayoutAdapter's getView, a new ARGB_8888 bitmap is created and filled with a local int called white, set to 0xFFFFFFFF, before the layout is drawn on top of it. The local variable only exists to give the magic number a name. The platform already supplies that name as Color.WHITE, which has the same opaque-white value. So I can drop the local, import android.graphics.Color and call canvas.drawColor(Color.WHITE). The pixels come out identical, and the preview still comes from layout.draw(canvas, true) onto a white background.

This is one small part of a wider cleanup. Other classes get the same treatment, using Color.RED/YELLOW/TRANSPARENT, View.VISIBLE and named view-type constants. Each of those files needs the Color import where it is missing. A test should check that a generated thumbnail's background pixels still read as opaque white.